In PackagePage, the check that shows the info dialog after a ticket with 4, 7, 17 and 20 is added three times in a row keeps its result in a boolean whose name says nothing about what it holds. Rename it so the logic is easy to follow, with no change in behaviour.

In PackagePage, the ticket check works through a chain of nested ifs. It asks whether the ticket has 17, then 4, then 20, then 7. Each answer goes into the same local boolean, xzFlag, and if any answer is false, insertStep goes back to 0. The name xzFlag is unclear and tells a reader nothing. The variable only ever holds the result of ticket.hasNumber, so I'm renaming it to hasNumber, which reads naturally in each condition.

I could collapse the chain into a single combined condition, but that would change the structure around insertStep. The part below the 7 branch, where the step is probably counted toward three, also needs a look before anyone touches it. A rename keeps the order of checks and every reset to 0 exactly as they are. The variable is local, so nothing else in the file or project needs updating. Behaviour is unchanged. Any existing test on the three-in-a-row dialog should pass as it does now, including the case where one number is missing and the step resets.